When the app is built without an AppMetrica key, every analytics call still goes straight to YandexMetrica. That happens on add to cart for the regular, constructor and detailed variants, on push opened and received, and on order placed. Metrica is only activated when a key is configured, so in keyless builds these calls reach an unactivated library. That is pointless at best and gets in the way of running the checkout screens under tests that have no key. Analytics should quietly do nothing when no key is configured and behave as it does now when one is.

Today each public method of Analytics calls YandexMetrica.reportEvent directly, the cart variants after building their params. That covers logAddToCart, logAddConstructorToCart, logAddToCartDetailed, logPushOpened, logPushReceived and logOrderPlaced. The three cart variants share the event name "Добавлен товар в корзину" and differ only in the JSON params. There is no check anywhere of whether Metrica is set up. The app activates Metrica only when the app_metrica_key string resource is non-empty, and Metrica refuses events before activation. So in a keyless build these events are dropped, and probably the screens that call them, such as order completion or push handling, end up talking to a library that was never started.

I'll route every call through two private static reportEvent overloads, with and without params, each guarded by isMetricaActive. That helper reads R.string.app_metrica_key from the Application it gets through KoinJavaComponent and checks that it isn't empty. I'm re-deriving the same condition the app uses to decide activation, not asking Metrica itself. I couldn't find a public way to ask whether it is activated, and mirroring the key check keeps both decisions tied to one resource. I get the Application from Koin rather than adding a context parameter, so no caller has to change. This assumes Koin is started before any analytics call, which holds in the app and, it seems, in the session tests built on the Koin setup. The event names and params stay exactly as they are; only the dispatch point moves.

One edge case is that the string resource is read on every event. That is cheap enough for the few analytics events the app sends. A test should pin down that with an empty key, the flows that log run without error and report nothing. OrderDoneActivityTest, which opens the screen after an order, is a good candidate. With a key present, events should still reach YandexMetrica.